The small Runnable and listener classes that belong to ConnectWatchClient keep their state in fields named this$0, this$1, val$connectType and val$wfsBlefKindsOfConnection. Their constructor parameters carry names like connectWatchClient$ConnectType. These names say nothing about what the fields hold, and chains such as this.this$1.this$0 are hard to follow when reading or debugging connection handling. Maintainers want plain, descriptive names for these fields and parameters across all the ConnectWatchClient helper classes. Behaviour must stay exactly as it is.

ConnectWatchClient$4 holds three final fields: the owning client, the connect type, and the kinds-of-connection int. Its run() stores mWfsBlefKindsOfConnection on the client. It then calls onFinishedConfiguration on every server in mCasioLibServerMap, passing the connect type and that int. After that it calls initReadRemoteRssi and readyReadTxPower. The fields are named this$0, val$connectType and val$wfsBlefKindsOfConnection, and the constructor parameter for the connect type is connectWatchClient$ConnectType. It is unclear why the names look like this, but they make the class harder to read than it needs to be.

I want a rename only. The fields become client, connectType and wfsBlefKindsOfConnection, and the constructor parameters get the same names. I am not going to restructure these classes or turn them into lambdas. A rename keeps the order of the statements the same, and the comments depend on that order. The field must be stored before any server is notified, and RSSI and Tx power work must start only after every server has been told. The constructor keeps its argument order: client, int, then type.

The sibling classes need the same treatment, and their names should match. If ConnectWatchClient$6 stores the owning client, its field must be named client, because ConnectWatchClient$6$1 reaches through readTxPowerTask.client. ConnectWatchClient$2$1 likewise reaches through connectTask.client. I still need to check every other reference to the old names, including any inside ConnectWatchClient itself. A test should pin down the order: the stored value is visible when a server's onFinishedConfiguration is called, and initReadRemoteRssi and readyReadTxPower run only after all servers have been notified.